On the one-time-code screen, a failed verification that leaves an error in the view model's error state (a dropped connection during code verification, for example) shows nothing. The user is left with no feedback and does not know to retry. The code step should show the same error message as the e-mail step, such as the network error text, then clear it so a later failure can show again.

Today `EmailLoginErrors` does two jobs for `EmailLoginViewModel`. It watches `viewModel.error` in a `LaunchedEffect`, shows the error and then calls `clearError()`. It also shows a `ServerErrorCodeAlertDialog` when `uiState.value.serverErrorCode` is set. The code-verify fragment has its own `OtpChallengeViewModel`, and nothing there observes its `error` state, so a network failure during verify goes unseen. The error part depends only on `error` and `clearError()`. I expect both come from `BaseComposeViewModel`, but I still need to confirm that. If they do, I can move that part into its own composable, `ErrorBannerMessage`, taking a `BaseComposeViewModel<*, *>`. `EmailLoginErrors` then calls it and keeps the server-code dialog, which stays specific to e-mail login. That is better than copying the effect into the OTP fragment.

`OtpVerifyFragment` then calls `ErrorBannerMessage(viewModel)` before its column. The test should make the verify endpoint drop the connection, with the mock server closing the exchange and sending no response. It should check that the network error text appears as a `TextView` and that the code field is enabled again. Then it should switch the endpoint to 422 and confirm the refused-code path still empties the field.